Opening a distribution list, such as the distributor list, the distribution order screens or the record history, changes the member's saved "has an address" state, depending on whether that list came back empty. A member with no address who opens their distribution orders and then adds an address may not get it pre-checked as the default. These list screens should leave address state alone.

In DistributorActivity, both list callbacks add `model.data.data` to `distributionLsitAdapter` and then call `BaseApplication.BasePreferences.isHaveAddress(true)` or `isHaveAddress(false)`, based only on whether this response has rows. Even an empty load-more page flips it. The flag has nothing to do with distributor rows. It looks like a pasted block from an address list screen, and the same block is in DistributionOrderActivity, DistributionOrderOrderActivity, MyDistributionOrderActivity and RecordHistoryActivity. The address add/edit screen probably reads this flag to decide whether the default checkbox starts checked. So a member with no addresses who views a non-empty distribution list gets the flag set to true, and their first address then isn't marked default.

I don't want to correct the value here, for example by making it cumulative across pages, because any value written from these screens is wrong. I'll delete the calls and the now-unused `BaseApplication` import in all five activities. The level-count "else" branch stays as it is. A test should clear the addresses, open the address list, then open MyDistributionOrderActivity, add an address, and check that `add_edit_address_default` is checked.